The view-binding classes, FragmentMycollectionBinding among them, look up their child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered. The bind logic should refer to the app's named view IDs instead, so bindings stay correct across builds and can be read and checked.

FragmentMycollectionBinding.bind walks a labelled missingId block. For each required child it assigns a raw literal such as 2131363754 to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the missing view. Those literals depend on the aapt numbering of one particular build. Once resources shift, the lookup hits the wrong view or none. Nobody can tell which XML id is meant either. I'll import com.fenlatec.yuemiao.R and assign R.id.veil_recycler_view, R.id.view1_3, R.id.textFirst_3 and R.id.text_second instead. The control flow stays as it is, so the missing-view reporting still works. Field names like imageFirst stay, even though the XML ids differ.

The same literals appear in sibling bindings, and each needs the same edit. LayoutMyfamilyBinding uses the fully qualified R. 2131364183, 2131364186 and 2131364187 must map to the same names everywhere. I need to check that each name exists in the layout XML, because the compiler will reject any that don't. A test should inflate the layout and bind it, then assert that every field is non-null.